When I type quickly in the English dictionary search, the word list can show words from an earlier prefix mixed in with the current ones, or show the same words twice. Only the words matching what is currently in the search field should appear, and each should appear once, so the list can be trusted while typing.

Right now each text change that leaves a non-empty prefix in EnglishLugatActivity clears wordList on the UI thread. It then starts a thread that queries getAllEnglishWordsPrefixWithoutDefinition(prefix + "%") and calls addAll on that same list from the background. Only the notifyDataSetChanged and requestFocus calls are posted back with runOnUiThread. When two edits overlap, both threads append to the list the adapter holds. So "s" then "su" can leave words from both queries in the list, or the same words twice. The adapter's list is also being changed off the UI thread while it may be drawing.

My fix moves the clear and addAll into the Runnable that already runs on the UI thread. There I compare the query's prefix against searchET's current text, lowercased, and apply the results only if they still match. That keeps the list owned by one thread and drops stale answers. Cancelling earlier threads would be heavier, and the per-edit thread design invites just this check. searchET.requestFocus still runs either way. LugatActivity and both dialog fragments need the same treatment. The dialogs should also grab the activity before starting the thread, since getActivity() returns null once the dialog is closed. A test should type two overlapping prefixes and assert that only the last query's words are listed, once.